The date picker no longer compiles against the current package configuration. The config now exposes its theme colours as a property, the same way other components now read `required` or `layoutRes` as properties, and the old getter call breaks. The date picker has to read the theme's icon and title-text colours again, so its error state, normal styling and cleared state keep their borders and error text coloured as before.

The date picker reads theme colours in three places. When an error is shown, it strokes the input background in `iconColor`. When styling is applied, it colours the error text in `iconColor` and the border in `titleTextColor`. When the error is cleared, it sets the border back to `titleTextColor`. Each of these goes through `getThemeColors()` on the package config, which no longer compiles because the config now exposes theme colours as a property. Sibling components are moving the same way, for example `formField?.required` and `layoutRes`. The right fix is to read `themeColors` directly at all four call sites and keep everything else the same. I don't want a local helper that wraps the old getter name, because it would hide the migration and drift from the rest of the codebase.

The null handling should stay exactly as it is. The `!!` after `packageConfig?.themeColors` still throws if either the config or its colours are missing, just as before. I am not changing that behaviour here. The stroke width of 3 and the label colours from resources also stay untouched. A test should check three things: after `showError`, the border stroke and the error text use `iconColor`; after the styling pass, the border uses `titleTextColor`; and after clearing the error, the border returns to `titleTextColor` and the error view is hidden with no text.